The three-argument convenience overloads on the base `Cipher` class run in the wrong direction. `encrypt(inBuf, offset, dataLength)` decrypts, and `decrypt(inBuf, offset, dataLength)` encrypts. Any caller that relies on these overloads, or on the whole-buffer forms built on them, gets the wrong output. This matters for ciphers that pick their direction from the call, such as a JDK-backed cipher. Each overload should run in the direction its name says, without padding.

Today the three-argument `encrypt` returns `processBlock(inBuf, offset, dataLength, false)`, and the three-argument `decrypt` returns `encrypt(inBuf, offset, dataLength, false)`. The two bodies are crossed, and their Javadoc comments are crossed the same way. `processBlock` is probably the four-argument decrypt-direction worker, and the abstract method just below it is probably the four-argument `encrypt` that subclasses implement. The whole-buffer `encrypt(byte[])` and `decrypt(byte[])` likely delegate to these slice overloads, so they inherit the swap; I still need to check that. For a cipher that sets up its underlying engine in the direction of the first call and reuses it, the swap gives wrong results, not just a misnamed call.

The fix is to swap the two bodies and their comments back. The three-argument `encrypt` should call the four-argument `encrypt` with padding off, and the three-argument `decrypt` should call `processBlock` with padding off. Changing the subclasses to compensate would leave the base contract misleading, so I won't do that. I should also search for callers that may have worked around the swap by calling the opposite overload, because they would break once it is fixed. A test should check two things. First, `encrypt(buf, off, len)` should equal `encrypt(buf, off, len, false)`. Second, `decrypt(encrypt(buf, off, len), 0, n)` should give back the original slice, including for an offset slice and not only offset zero.